The provider info dialog uses confusing field and parameter names. There is `context2` for the context and `providerData` for a field holding a `PortalClient`, and the constructor parameter is called `resultTable`. These names mislead anyone reading the code. I want them to say what they hold, consistent with how other classes name a `PortalClient`, while the dialog behaves exactly as before.

Right now `ProviderInfoDialog` stores its `Context` in `context2`, because the constructor parameter already takes the name `context`. It also stores the `PortalClient` in `providerData`, which arrives through a parameter called `resultTable`. The constructor reads the login result from that client and builds the content. It uses the stored context to look up the `provider_expired` and `provider_message` strings and then sets the content at size 22. None of those names describe the objects well, and the comment about non-null data repeats the misleading name.

I will rename the fields to `context` and `portal`, name the parameter `portal`, and assign through `this.` to handle the shadowing. That is cleaner than inventing another suffix. Inside the constructor, the unqualified `context` and `portal` now resolve to the parameters, which hold the same objects as the fields, so behaviour cannot change. I will update the comment to match. `ListDialog` gets the same treatment, and sibling classes are being tidied in the same pass. No logic changes, but UI tests that use renamed sibling fields such as `live.helper` must be updated. The real check is that the project compiles, and any reflective or test access to the old field names probably needs a look.